The date helpers used by the daily, weekly, monthly and yearly trends screens and the rules evaluator have names that don't say what they return. Two separate helpers look like they both give a month name. Callers should read unambiguously and the duplicate month-name lookup should go, with no change to what users see.

In this adapter, onBind parses the aggregate's start and end dates with DateTimeUtils.parseDate. It then builds the "8 - 14" style week text from the day-of-month values and sets the month label from DateTimeUtils.monthName. Other callers use getMonthName for what looks like the same job. The month-name pair is probably a duplicate. Before I fold both into a single getShortMonthName, I need to confirm they return the same abbreviated form, or some label will quietly change. I'll rename parseDate to parseDateToCalendar so the return type is clear. Likewise, formatDate becomes formatDateUtc, which probably formats in UTC and should be checked, getMonthDays becomes getDayOfMonthsForWeekday, and getDateFormat becomes createFormatter.

I'm doing a rename rather than adding aliases next to the old names, so nothing keeps calling the ambiguous versions. That means every caller has to move at the same time: the three adapters, the four presenters and RulesEvaluator. The parser still throws ParseException, so the existing catch blocks and the "month and week left unchanged on failure" behaviour stay as they are. I'll also update the comment here that names the month helper. Tests should pin that a zero-based month index from 0 to 11 maps to the expected short name, and that parsing and formatting give the same strings as before.